The splash screen still sends its launch report through the older ApiHelper singleton. Most of the app already reaches the network through ApiManager. The app should use a single API entry point so that launch reporting stays in step with the rest of the app, and so that the older helper can eventually be retired.

When SplashActivity starts, it reads the site id from siteInfo if one is present. It then calls ApiHelper.getInstance().commonApi.reportLaunch with the site id, version name, device type and order source, and enqueues it with an AdvertiseCallback. Presenters across the app are moving from ApiHelper to ApiManager: the super-group, group-data, booking, share and order-submit code. Leaving the splash screen on ApiHelper would keep two singletons alive for the same job. I want it to use ApiManager as well.

The fix is a straight swap of the singleton and of the import. I still need to check that ApiManager exposes a commonApi whose reportLaunch has the same signature and returns a call that supports enqueue. The arguments and the callback stay as they are, so the request should not change. A check should confirm that the launch report still fires once on startup with the same parameters.